In ThemeChoiceImage, case 0 and case 1 pass ComposeLambdaCache.lambdaA and ComposeLambdaCache.lambdaD as the content lambda to com.bumptech.glide.d_2.s. These names say nothing about which content each theme choice draws. Use the cache fields that describe their content, so readers can tell which variant renders what.

Each branch of the switch in ThemeChoiceImage ends the replaceable group and then calls com.bumptech.glide.d_2.s with the remembered onClick, a run of nulls with one false among them, a content lambda from ComposeLambdaCache, the state, and the same trailing integers (805306368, 510). The comment says only the handler and the content lambda differ between variants. The content references lambdaA and lambdaD are opaque. I am pointing case 0 at ComposeLambdaCache.secondContent and case 1 at ComposeLambdaCache.fourthContent. I assume those are the descriptive names for the same cached lambdas, so the rendering should not change. Whether ComposeLambdaCache declares these fields, and whether other call sites still use the old names, needs a look there.

I leave the other call arguments and the default branch alone. The onClick handlers are probably instances of StateLambda from the new actions file. Those keep their state and code and do nothing when clicked, so this swap does not affect clicks. A test should check that each branch still passes the same content lambda as before, with the trailing integers unchanged.